The photo grid's content lambda casts its box scope argument straight to BoxWithConstraintsScopeImpl. That ties it to one concrete implementation, and the lambda can fail if another scope object arrives. The scope should be obtained the same way as in the other composable lambdas now being updated, so this screen keeps rendering correctly.

Right now PhotoGridComposable.invoke receives three untyped arguments. It casts the first directly to BoxWithConstraintsScopeImpl, then casts the composer and the changed-bits integer. The only reason that import exists is this hard cast. The sibling lambda ComposeContentLambda is moving to the same approach: it obtains its scope through androidx.compose.foundation.layout.c.of(scope) and then uses getMaxHeight and align on it. So the cleanest fix here is to follow that pattern, using c.of(obj) and dropping the Impl import, rather than keeping a cast that depends on the concrete implementation class.

The rest of invoke stays the same: cVar keeps its name, and the composer and intValue handling is unchanged. I still need to check that every method called on cVar further down exists on c. Whatever c.of does with an unexpected argument also needs a look. A test should render the grid inside a BoxWithConstraints and confirm that layout and alignment behave as before.